For printers that use generic initialization types 1 and 2, the battery-state query overwrites the reply from the earlier query. That earlier data is then never parsed, and whatever it should set is lost. The battery check should still run, but the earlier reply must survive it and be parsed as usual for these types.

Right now, for initialization types 1 and 2, the battery block sends the command 0x10 0x14 0x07 0x05 under m_lockResponse. It writes the result of waitResponse(12, m_lTimeout) straight into abyResponseData and sets it to null on a JposException. The comment even says the earlier reply is not parsed for these types. The cause is the shared variable: the battery reply lands in the same place the later parsing reads from. I give the battery reply its own local, abyBatteryResponse, declared inside the synchronized block. It is assigned in both the try and the catch, so it is always set before the check that treats null or fewer than 5 bytes like a timeout and calls resetWaitResponseMode before the realtime fallback.

I keep this branch's timeout handling as it is. Everything past the hunk should be checked for reads of abyResponseData that expected battery bytes. The sibling initializers share the same pattern and need the same split. A test should confirm that types 1 and 2 parse the first reply even when the battery query fails, times out, or returns a valid reply.